In the network check of ChangePasswordActivity, the two NetworkInfo locals are named info and info2, which gives no hint which is mobile data and which is Wi-Fi. Rename them so the connectivity condition reads clearly, with no change in behaviour.

The connectivity check fetches two NetworkInfo objects from ConnectivityManager, one for TYPE_MOBILE and one for TYPE_WIFI. It sets netState to false and shows the "网络异常" toast only when neither one is non-null and connected. The logic is correct, including the null guards for devices that lack mobile data or Wi-Fi. But the names info and info2 make the condition hard to read, and it would be easy to mix the two up when editing it later. Calling them mobileInfo and wifiInfo ties each variable to its transport type, so the negated compound condition can be read at a glance.

This is purely a local rename inside the method. No callers or signatures change, and the existing comments stay accurate. Any test should simply confirm that behaviour is unchanged: the method returns true when either transport is connected, and false with the toast when both are null or disconnected.